The price message's local data stores its status as `PriceNegotiationStatus`, an enum in the IM custom-attachment package. The price message and the negotiation payload should share one negotiation status type that lives with the negotiation code rather than in the IM attachment code. The JSON shape and the AGREE / REJECT / INVALID values must not change, so data already saved locally still reads.

The hand-written `LocalDataForPriceMsgJsonAdapter` reads and writes only a "status" field. It builds its `statusAdapter` from `PriceNegotiationStatus::class.java` and keeps a nullable local of that type while `fromJson` runs. Unknown names are skipped. Because status has no default and null is allowed, the adapter has no defaults mask. `LocalDataForPriceMsg` declares its status with the same enum. Once the shared `negotiation.NegotiationStatus` enum exists, I need to retarget the data class and this adapter to it in step. If only one of them moves, the adapter will no longer type-check against the constructor.

I am changing only the import, the field type and the local variable type. The parsing loop, the options, the null handling and `toString` stay as they are. Moshi serializes enums by constant name, so stored JSON stays compatible only if the new enum uses exactly the same names. I still need to check that `PriceNegotiationStatus` had no constants beyond AGREE, REJECT and INVALID. Other users probably need their imports updated: the view holder, the chat's invalidation path and the payload. A test should round-trip each value and null through the adapter, and should check that an unknown field is skipped.